On Android 8.0 (API 26) and later, chat message notifications from the notification manager do not appear, because the notifications are built without a channel. They need to show up on those devices again, and keep working on older ones. Separately, the bookkeeping of active notification IDs and the current notice is touched from several threads and can get into an inconsistent state, so that access should be made consistent too.

Both chat notification builders create a Notification.Builder and set title, text and ticker, but never assign a channel. On API 26+ the system drops notifications with no channel, so chat messages silently vanish. I'll set the channel ID "chatMsg" on each builder, guarded by Build.VERSION.SDK_INT>=26 so older devices never call setChannelId. Using the Builder constructor that takes a channel would also work, but it too needs a version split, and the guarded setter is the smallest change that fits the existing code. The channel "chatMsg" must actually be registered with the system somewhere, presumably at startup; I still need to confirm that this happens, or these notifications will still not show. A test on an API 26+ device or emulator should check that a chat notification appears with that channel ID, and on an older one that building still works.

While here, I'm tightening threading. clear() loops over activeIds, cancels every ID except ID_APP_UPGRADE, and then clears the set. The rejoin handler swaps notifyData for a pending notice. Both likely race with the notify task. I'll wrap the loop and clear in synchronized(lock), and the done/notifyData assignment likewise. I leave pendingNotices.clear() and submitNotifyTask() outside the lock. I should check that the code that adds to activeIds and reads notifyData takes the same lock, otherwise this guards nothing.